On the map, the tap that closes the point parameter view is always swallowed, even outside airplane mode 2, so users in other modes have to tap twice to place a point. Also, only track type 2 keeps a single point per tap. Other non-zero track types should also keep just the newest point.

When the parameter view closes, the code sets isDeletePoint to false and sets isCancleShowParams to true with no condition. Per the comment, that makes the next onMapClick only clear the flag and add no point. That suppression is wanted only in airplaneMode 2. In mode 1 the same block goes on to loop over mapLatLng_line, and the next tap should act normally. So I will set the flag to the result of airplaneMode == 2 rather than wrapping it in a separate if. That keeps one assignment and also resets the flag to false in every other mode.

In onMapClick, the branch that clears every earlier marker and coordinate before adding the new one runs only when intTrackType == 2. I will widen it to intTrackType != 0. Any non-zero track type then keeps a single point, and type 0 keeps adding points as before. I still need to check what type 0 and the other non-zero types mean, to be sure none of them should accumulate points.

Tests should cover three cases. After closing the params in mode 1, one tap adds a point. In mode 2 that first tap adds nothing. For each non-zero track type, repeated taps leave exactly one point.